The power-up dialogs in the manage-my-team screen pass raw integers to SweetAlertDialog: 3 for the initial confirmation style and 5 for the in-progress style. The captain's power-up listener does this, and so do the all-attack and bench listeners and the head-to-head league admin options. A reader has to remember what 3 and 5 mean, and the codebase already carries comments explaining them. I want these dialog-type arguments to say what they mean, using the library's own names, so the code reads clearly and stays correct if the values are ever checked. The dialogs should behave exactly as they do now.

In the captain's power-up listener there are two dialog flows, one for activation and one for deactivation. The code offers activation when the team's power-up count is above zero and the power-up is available. If activation isn't offered, it falls back to deactivation when the power-up is active. Each flow builds a SweetAlertDialog with type 3 and the 3-captain icon. On confirm, it calls changeAlertType(5), makes the dialog non-cancelable, hides the cancel button, and then calls TeamPanelController to activate or deactivate the power-up with id 6. The literals 3 and 5 carry no meaning on their own. Elsewhere, comments such as "3 = warning dialog type" and "5 = progress dialog type" exist only to decode them.

SweetAlertDialog provides named constants for these types. I'm using WARNING_TYPE for the constructor and PROGRESS_TYPE for changeAlertType. A local constant in each listener would be the other option, but it would duplicate the library's definitions and could drift from them. The library names are the ones a reader would search for. This change only swaps a literal for a constant. It assumes WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5, so behavior should not change. I'll confirm those values against the library version the project uses before relying on that. The conditions, the drawables, the string resources, the power-up id 6 filter and the controller calls all stay exactly as they are.

The same pattern shows up in the all-attack and bench listeners and in the HTH league admin options listener, so I'm making the same swap there. Those admin options still have "3 = warning" and "5 = progress" comments. The constants make those comments redundant, so I'll probably tidy them up separately. Other callers in the project probably use the same literals too, and I should search for SweetAlertDialog constructors and changeAlertType calls so none are missed.

No logic changes, so there isn't much for a test to pin down beyond the current behavior. A useful check: tapping the captain's power-up when it's available shows the warning-styled dialog. Confirming then switches it to the progress state, and it can't be cancelled. The same check applies to the deactivation path when the power-up is active.